Alarm delivery in the central alarm source breaks in several ways. If starting the subscription fails, a half-initialised instance is left behind, and later attempts to get a queue or start again do not recover. If opening the management user session fails, a socket is left open. Walking the set of registered subscriber queues can fail while subscribers attach or detach at the same time. Also, calling takeAlarm after stopListening fails on a null queue. Startup should be retryable after a failure, nothing should leak, concurrent attach and detach should be handled, and takeAlarm should behave sensibly when not listening.

`registeredQueues` is a `Collections.synchronizedMap` wrapping a `WeakHashMap`. Its own comment admits that iterating the key set elsewhere is not synchronized. The subscription loop walks `keySet()` and calls `put` on each queue. `stopHandler` walks it to hand out the end marker. Meanwhile `getQueue` and detaching sources add and remove entries, and the weak map can expunge collected keys. Iterating the live view can therefore throw a concurrent modification error or see a torn state. Holding the map's lock for the whole loop is wrong here. `put` blocks when a subscriber's queue is full, so I would be holding the monitor that every attach and detach needs while blocked. Instead I iterate over a fresh `ArrayList` built from the key set. Building that copy goes through the synchronized wrapper, and the loop then runs on a stable snapshot. A queue removed mid-loop may still get one more alarm or end marker, which is harmless.

In start, the catch block logs "Could not start" and then falls through to the rest of the method. That is probably where the worker thread gets launched, against a CDB connection that never came up, so later retries see a started instance. On failure I close `cdbx` with any close error swallowed, since the start error is already logged. Then I return before any thread is started. The next `getQueue` or explicit start tries again. The comment in `getQueue` should then say that a queue handed back after a start failure stays silent until a later attempt succeeds, not "may never receive alarms". I still need to check how start decides whether it is already running, so that the early return really leaves it in a retryable state.

When the socket to the management service is opened and then `new Maapi(sock)` or `startUserSession` throws, the socket is never closed. I wrap those two calls and catch `IOException` and `ConfException`. In the catch I close `sock` and rethrow, so callers see the same exceptions as before. The field `maapi` may be left pointing at a half-built object, but `ncontext` is not created, so the failure still propagates.

`AlarmSource.takeAlarm` also changes. Unlike `pollAlarm`, it does not check `isListening`, and after `stopListening` it dereferences a null queue. It should return `Alarm.lastAlarm()` immediately when not listening, matching what the central sends on stop.

Tests should cover several cases. A forced start failure followed by a successful retry should deliver alarms. A failed user session should leave no open socket. Attaching and detaching concurrently while alarms are delivered should raise no errors. `takeAlarm` after `stopListening` should return the end-of-flow marker without blocking.